The two welcome-screen tests in ScreensTest, one for the wallpaper button and one for the settings button, each repeat the same steps. They set up OpenApplication, click a button, take the activity it started for result, check the request code, send a result back and check that the screen finishes. Only the button, the result code and the checks on the started intent differ between them. I want that shared flow written once so each test states only what is special to it. The behaviour checked should stay the same, and adding another button test should stay cheap.

Today each test builds an OpenApplication with Robolectric.setupActivity and clicks a view by id. It then pulls the IntentForResult from the shadow and asserts requestCode is 1. It feeds the intent back through receiveResult with a result code (RESULT_CANCELED for the wallpaper button, RESULT_OK for settings) and asserts isFinishing. The wallpaper test also checks the action is ACTION_CHANGE_LIVE_WALLPAPER and that the live-wallpaper extra names WallpaperService. The settings test checks that the component class is WallpaperSettings. The duplication is the whole flow around those few intent assertions.

I'll pull the flow into a static helper that takes the button id and the result code. It runs the setup, click, request-code check, result delivery and finishing check, then returns the started Intent. Each test then only asserts on that intent. I could instead have the helper return the IntentForResult or the activity. But then every caller would reach into it again, and the request code and finishing checks belong to the common contract anyway. Returning just the Intent keeps the tests short. The catch is that the finishing assertion now runs before the intent checks. If the screen fails to finish, the intent checks never get reported. I think that's acceptable.

Because the activity no longer leaks out of the helper, the wallpaper test can't build its expected ComponentName from it. I'll use RuntimeEnvironment.getApplication() as the context instead, which needs a new import. ComponentName compares package and class name, so the application context gives the same package as the activity and the assertion's meaning doesn't change. The result code is still a parameter so each test keeps the one it used before. That still covers both the cancelled and the OK return paths, since the screen finishes either way.

Nothing outside this test file needs to change. The tests should still pin down three things: each button starts its activity with request code 1, its return finishes the screen whatever the result code, and the started intent targets the right picker or settings class. I'll add a short doc comment on the helper saying it returns what was started for request 1 and that the return ends the screen, so a reader knows what it already checks.